Opening the process manager settings screen silently changes the saved "show toast when killing" preference. When screen-off killing is disabled, the user's toast choice gets overwritten. The screen should leave that preference as it was and show its switch correctly, whatever the screen-off setting.

Before calling changeTaskillShow, the setup code reads the toast flag into bToast. Per the comment above the call, changeTaskillShow does more than draw: it also writes the kill-toast flag to match mConfig.getKillProcessScreenOFF(). Afterwards the code restores the user's choice only when screen-off killing is on and bToast is false. In every other case the value forced by changeTaskillShow stays. With screen-off killing off, that forced value probably replaces a toast preference the user turned on, just because the screen was opened.

I could stop changeTaskillShow from writing the flag. But it is probably also called when the screen-off switch is toggled, where keeping the two settings in step may be intended, so I'd rather leave it alone. At this call site I will always write bToast back after the call. Then, whenever bToast is false, I will set the task_auto_kill_toast image to the off switch, whatever the screen-off state. The comment needs updating to match.

A test should open the screen with each of the four screen-off/toast combinations. It should check that getKillProcessToast is unchanged afterwards and that the toast switch shows off whenever the saved toast choice is false.